The flag that records whether the login day is 0 has a different name in each screen: firstSetup, isSalesman, isDayOpen, isDbReady. None of these names says what the flag actually controls. The same flag should carry one name everywhere that says it means restricted behaviour, so readers stop misreading it.

In SalesReturn, firstSetup is set to true when salesHelper.getLoginDay returns 0 and false otherwise. Its only visible use is deciding editPrice. When it is false, price editing is always allowed. When it is true, the User_Sales_Price setting decides. The name suggests a first-run state, but it is really a restriction on price editing. Other screens hold the same login-day-0 flag under their own misleading names: isSalesman in SalesBill, isDayOpen in SaleOrder, and isDbReady in ReportStockLedger. I am renaming all of them to isRestricted.

I am keeping this a pure rename rather than pulling the check into a shared helper. That keeps the logic byte-for-byte identical and the risk near zero. The condition, the default of true, and the editPrice branch stay exactly as they are. Only the field declaration, its two assignments, and the negated check change. I still need to search for any other reference to firstSetup in this file so nothing breaks the build. I also need to update the comments elsewhere that still say "salesman". There is no behaviour to test beyond confirming that price editing still follows login day 0 and User_Sales_Price.